Voice input misbehaves when calls overlap. A second listen request rejected as busy still switches the language of the request already running. Cancelling while the microphone permission prompt is open still starts recognition once the user answers. Both should leave the cancelled or running request untouched.

In listen, lang is set from appLang before the pending check. A second caller that gets BUSY has therefore already replaced the language that the first, still pending request will use. The fix is to do the busy check first and assign lang only once this call actually owns the request. Making lang per request would be more invasive, and the existing comment already says the first callback stays pending, so ordering is enough.

cancel calls rec.cancel() when a recognizer exists and then finishes with an empty "heard" list. It leaves permWait set, though. Probably onPermission runs whatever permWait holds, so a grant that arrives after cancel would start listening with nobody waiting. Clearing permWait in cancel stops that. I still need to check that onPermission does nothing when permWait is null. A test should show that a BUSY call leaves the first request's language unchanged, and that a permission grant after cancel starts no recognizer and delivers no second result.